Several identifiers in the app's photo-picking and network-error handling are misspelled. The timeout toast helper on ToastManager is called as TimeutToast in many screens. The request-code constants in NewsReplaceActivity and DetailSettingActivity are spelled PHOTOHRAPH and PHOTORESOULT. The misspellings make the code harder to search and read, and they invite new call sites to copy the typos. I want the correctly spelled names used everywhere these are referenced. Toasts, request codes and result handling should behave exactly as they do now, with the same numeric values and the same dispatch.

Today NewsReplaceActivity defines three public static request codes: PHOTOHRAPH = 1 for the camera, PHOTOZOOM = 2 and PHOTORESOULT = 3 for the gallery result. showDialogPic starts the gallery with PHOTORESOULT. It starts the camera with PHOTOHRAPH, passing an EXTRA_OUTPUT file. onActivityResult compares requestCode against those same constants. The timeout branch of the handler, case 0, calls ToastManager.TimeutToast. None of this is broken behaviourally, but the names are wrong. DetailSettingActivity carries the same two misspelled constants, and around twenty other screens call TimeutToast.

The fix is a pure rename: PHOTOHRAPH becomes PHOTOGRAPH, PHOTORESOULT becomes PHOTORESULT, and calls to TimeutToast become TimeoutToast. I keep the values 1 and 3 unchanged. The comment in onActivityResult depends on them. It says the car picker is started with request code 1, the same as the camera code, which is why result code 999 is checked before the request code. Renumbering would change that dispatch logic, so I only fix the spelling and update the comment to match. I could keep deprecated aliases with the old names, but these constants are only used inside the activities as far as I can tell. A clean rename is simpler and stops the typos from spreading.

The method rename itself happens in ToastManager, and every caller has to change in the same step or the build breaks. That includes the fragments AllEvaFragment and AllReplaceFragment, LoginActivity, LoginNewActivity, SearchActivity and AgentActivity, which has a stray double semicolon I leave alone. It also includes a number of other files. I need to grep the whole project for TimeutToast, PHOTOHRAPH and PHOTORESOULT, including any other class that may reference NewsReplaceActivity's public constants. Nothing should remain referencing the old names. PHOTOZOOM, IMAGE_UNSPECIFIED, NONE and IMAGE_CODE are spelled fine and stay as they are.

Edge cases are few because the values don't move. The camera branch still reads picture.getPath() from the EXTRA_OUTPUT file without touching data. The gallery branch still only runs when data is non-null. The 999 check still precedes the request-code checks. In DetailSettingActivity, the gallery branch still reads the stream from data.getData(), and the camera branch still takes the thumbnail from the extras.

The compiler is the main check here. Beyond that, a test should pin down that PHOTOGRAPH equals 1 and PHOTORESULT equals 3 in both activities. It should also confirm that a timeout message (what == 0) still shows the timeout toast. A quick manual run of the camera and gallery pickers on both screens confirms the result routing is intact.